Clicking in a voting menu ("Vote For Game Type" or "Vote For Tutorial") can register a vote even when the player clicks a slot in their own inventory below the menu. Only clicks on the menu's own option slots should count as votes.

Right now the inventory click handler checks `event.getSlot()` to decide whether a vote happened. For game type that means slots 2 or 6, and for tutorial slots 3 or 5. `getSlot()` gives the index inside whichever inventory was clicked. So clicking slot 2 of the player's own inventory, shown under the vote menu, looks the same as clicking slot 2 of the menu. The click is still cancelled, but the player is added to `Game.votedgametype` or `Game.votedtutorial` and their vote counts. `getRawSlot()` numbers the top inventory first, so indexes 2–6 can only refer to the menu. I'll use it in the outer guard for both menus.

I'll keep the inner `getSlot()` checks that choose the option as they are. Once the guard passes, the raw slot is in the top inventory, so the two values match there. A test should confirm that clicking bottom-inventory slot 2, 6, 3 or 5 records no vote and still cancels the event. It should also confirm that menu clicks still record exactly one vote per player.